The server-selection popup passes bare anchor numbers to its drawString and drawImage calls. Every call in it uses 20. Nothing in the code says what 20 means, so a reader has to remember the anchor bit layout to know how each title, legend icon, status label, server bar or highlight is positioned. Other popups in the project have the same problem with 20, 17 and 3. I want every anchor in these paint routines written as named alignment flags, with the rendered layout left exactly as it is today. That makes the screens easier to read and safer to adjust.

In XuanQu, paint draws the title "选择服务器" and then a three-entry legend. The legend pairs icons[2], icons[1] and icons[0] with statusMes[2], statusMes[1] and statusMes[0] at fixed x offsets. paint then calls drawQuInfo for indices 0 through 9 and draws the bars[1] highlight at the row and column derived from selectId. drawQuInfo places bars[0], the status icon and label chosen by GameInfo.server_status[i], and the "TV专区 N 区" caption. Every one of these calls passes the literal 20 as its anchor.

In the MIDP-style convention that Graphics follows here, 20 is LEFT (4) combined with TOP (16). So each literal maps one-to-one onto Graphics.LEFT | Graphics.TOP. The neighbouring popups also use 17, which is TOP | HCENTER, and 3, which is HCENTER | VCENTER. I am writing the named forms instead of keeping the literals because the flags are already defined on Graphics and make the intent obvious at the call site. I am not adding a local constant or a helper, because that would just rename the magic number in each class. Every substitution has to produce the same integer, or the layout moves. I will double-check the three mappings rather than assume them: 4|16=20, 16|1=17, 1|2=3.

This stays a pure readability change, so I leave the rest alone. The coordinates, the 2-1-0 legend order and the selectId arithmetic do not change. Nor does the indexing by server_status, even though a status outside 0..2 would overrun icons and statusMes. The same rewrite is needed in Exp, Inscription, Rank, Equipment and probably other popups. I should search the project for remaining numeric anchors so the convention ends up consistent. Overloads such as drawImage(img, x, y) with no anchor, and the imgText, text01 and text02 drawString helpers, take no anchor and need no change.

A test should pin down that the named combinations evaluate to the integers they replace. It should also check that a paint pass produces identical output before and after, for example by comparing rendered frames of the server list with a few selectId and status values.